The deals and loyalty dashboard no longer builds against the shared store-unsupported toast and the current basket API. The toast's layout has been reworked: it now has a root layout, a close icon, an icon and an overlay, in place of the old border, line, icon and change-store button. The dashboard still points at the old pieces, and it also still hands the basket loader a plain callback. The dashboard needs to work again with the reworked toast and basket behaviour: per-severity styling, tap handling, the store-search-disabled case, and showing the bag bar once the basket closes.

Today the activity drives the store-unsupported toast through its binding. It sets the per-severity styling on alertBorder, alertLine and alertIcon. When store search is disabled and the delivery error is not showing, it hides changeStoreButton. In onClick it matches taps against toastLayout's id. The toast layout it inflates no longer has these views. The reworked toast exposes rootLayout, toastLayout, overlay, toastIcon and closeIcon, so every one of those references has to move to its new counterpart.

The mapping for the alert styling follows from what each view does. The border drawable (border_alert_error and its siblings) becomes the background of toastLayout itself. The line drawable goes on overlay, and the severity icon goes on toastIcon. The content description stays on toastLayout with the same "CRITICAL ERROR", "WARNING", "INFORMATION" and "SUCCESS" prefixes, so accessibility output does not change. I keep all four AlertType branches and the empty else, and only swap the targets. One thing I should confirm is that setting a background on toastLayout does not clobber padding or a shape the new layout already gives it.

For the disabled store search case, the existing comment says the change-store affordance and its click handler are removed. In the new toast that affordance is closeIcon, so I hide closeIcon and keep clearing the listener with setViewOnClickListener(null). The condition stays the same: isStoreSearchDisabled and not isDeliveryErrorShown. When the delivery error owns the toast, the tap still has to work.

The click target moves as well. setViewOnClickListener on the new toast probably attaches to the root, so onClick must compare against rootLayout.id rather than toastLayout.id. Otherwise a tap would fall through and neither the delivery-error nor the unsupported-store branch would run. I still need to check what setViewOnClickListener wires up in the toast view, to be sure the ids line up.

Two other adjustments come from API changes elsewhere. First, loadBasket now takes an OrderBasketChangeListener instead of a lambda. The old lambda showed the bottom bag bar, so I put that call in onBasketClosed and leave onBasketOpen empty, since nothing needed to happen there before. Second, the activity has to implement IRetryListener alongside OnRetryStatusListener, because the retry handling it takes part in apparently now expects that interface. I still need to look at which methods IRetryListener declares and make sure the activity implements them sensibly, not just enough to compile.

A test should pin down four things. For each AlertType, toastLayout gets the border drawable, overlay gets the line drawable, toastIcon gets the icon, and the content description carries the right prefix. A click whose view id is rootLayout's id reaches the delivery-error or unsupported-store handling, depending on isDeliveryErrorShown. With store search disabled and no delivery error, closeIcon is GONE and the toast has no click listener. With the delivery error shown, both stay untouched. Finally, when the basket reports closed, the bottom bag bar is shown.